The search results screen has casts that do nothing. An int is cast to int when a row position is turned into a list index for hotels, stewards and cooperation brands. It happens again when the square item size is worked out for the two-column grid. Lint and the IDE flag each one as a redundant cast. The noise hides real warnings and makes readers wonder whether some type conversion is going on. The code should read plainly with no behaviour change. Clicking a result must still open the right detail screen, and grid tiles must still be square and half the usable screen width.

In the item click handler of SearchMoreActivity, the header sits at position 0, so the code reads the data at position-1. It wraps that in (int) before calling get on hotelListInfo, stewardListInfo or brandList. The subtraction is done on an int value, so the cast changes nothing. The grid adapter has the same pattern. It computes w_item as an int from SCREEN_W minus the padding, halved. Then it assigns h_item = (int) w_item, and later lpLeft.height = (int) h_item, both int-to-int.

The fix is just to drop these casts. I considered changing the index math, for example guarding against a header tap at position 0. That would change behaviour and is outside a cleanup. The header offset stays exactly as it is. So does the integer division by 2 for the tile width, which still truncates, and the tiles stay square because height equals width. I leave alone any necessary downcasts in this file, such as the LayoutParams casts, because they are real.

The same kind of cleanup is being made elsewhere. It covers View casts on findViewById results and a MessageInfo cast on getInfoList().get(i). Those remove redundant casts without touching logic, so this file should match that style. I should scan the rest of the activity for other no-op casts. I also need to confirm that position really is declared int in the listener signature. If it were long, the cast would be needed and removing it would break compilation.

There is no new behaviour to test. A check should still confirm the compile succeeds. It should also confirm that tapping the first data row in each search type opens the detail page for element 0, reading the id, or for brands the id and brandType. Finally, both left and right grid cells should keep width equal to height.